Opening signed-and-enveloped PKCS#7 data fails when the sender encrypted the signature value. This happens when a PKCS7Util sender has signature-attribute encryption turned on. A receiver verifying by alias with the KM certificate should accept such messages, check the signature and return the original content.

Right now the verify path builds a 16-byte key by copying the start of kmsecretkey.getEncoded(). It then calls signer.verify(content, key, iv, tempencAlgo) for every SignerInfo. That ties signature checking to one key length and one way of reconstructing the cipher. It probably does not match how the sender encrypted the signature. The body has already been decrypted with a `cipher` set up from the KM secret key. So the cleaner approach is to reuse that same cipher, not to rebuild key material and hand it to Signer.

I'll first try a plain signer.verify(content). If that throws, I'll assume the signature is encrypted. I'll decrypt si.getSignature() with cipher.doFinal, store the result through a new Signer.setSignatureValue, and verify again. A second failure goes to the existing catch and sets errorMsg. Unsigned-encrypted messages keep working through the first attempt. I still need to check that `cipher` is in a state where doFinal can run again after the body decryption. The test should round-trip genSignedAndEnvelopedData with setisSignAttrEncrytion(true). It should assert that verify by ALIASES[0] with KM succeeds and that getRecvData equals DATA.